The shared app settings and model classes use names that say nothing about what they hold. There are single-letter fields for the API address and its suffix, a numbered "type three" placeholder for the loading row, and model fields whose names describe something else. One example is a field called duration that actually holds the video id. Tests and screens that read these are hard to follow, and one mislabeled field has already led to a login token being stored as the user's email. The names should describe their contents, the token should land in its own field, and behaviour should otherwise stay the same.

Right now `CustomApp.h`, `CustomApp.i` and `CustomApp.g` are the API prefix, the suffix and the plain base address. `CustomApp.get()` supplies the "oklol" parameter. `AppUtils.videosTypeTwo` and `videosTypeThree` are the shared `ModelVideos(2)` and `ModelVideos(3)` rows. `VideoListFragment` appends the type-three row as the loading indicator while paging and removes it on success or failure. `ModelVideos.duration` is what the grid test sends as the `id` when deleting uploads. `video.size` feeds the "Comments(n)" title in `VDODetCheck`. The upload test reads a language's value from `categoryId`. Reading any of this means keeping a private mapping in my head, and that is how the user parser ended up writing the "token" value into `modelUser.email`.

I'll rename them all to say what they mean. The fields become `apiUrl`, `apiSuffix` and `baseUrl`, the method becomes `getRequestKey()`, and the rows become `adPlaceholder` and `loadingPlaceholder`. The model fields become `mediaId`, `commentCount` and `id`. I'll also make the parser set `modelUser.token`, which probably means the token field has to exist on the user model. Adding comments next to the old names would be the smaller step, but the tests touch these names directly and would stay unreadable, so renaming is better. The `@Subscribe` handler `isDataSetChanged` becomes `onEventMessage`. The annotation should be what the event bus uses to find it, but I want to confirm nothing calls it by name.

Every reader has to move at once. That covers `VideoApi`'s get and post wrappers, its `exploreUrl` and upload URL builders, and the doc comments that name these fields. It also covers `VDODetCheck`'s direct `get`, the fragment's add and remove of the loading row, and the tests `ExploreAndGridTest`, `SignInSettingsTest` and `UploadTest`, of which `ExploreAndGridTest` and `UploadTest` swap `apiUrl` between the `down/` and `api/` paths to force failures. Other screens probably use the same fields and still need a search. Only the token fix is meant to change behaviour. Anything that read the token back from `email` needs checking, and so does whether `email` was set correctly elsewhere.

The existing tests should keep passing with only the names changed. A failed next page should drop only the loading row, and the following scroll should ask for the same page again. Reaching the end should leave no `loadingPlaceholder` in the list. Retrying after the error layout appears should load the grid. Uploads should still be deleted by `mediaId`. A test should also check that signing in stores the token in `token` and leaves `email` alone.